The back-button field in FaceToFaceView and several sibling views is named title_back_layout, but it holds the ImageView with the back_iv id. That name suggests a layout container. The field name should match the view it holds so the code is easier to read and search.

In FaceToFaceView, the ImageView field title_back_layout is filled with findViewById on the "back_iv" resource id. Its click listener pushes a new RecommendView onto mContainer. The field is an image, not a layout, and its name differs from its id. Anyone reading the code or searching for back_iv has to map between the two. The same mismatch appears in RuleView, MoreWelfareView, CustomerCenterView, PlatformBiView, UserAgreeView and RelNameIdentyView, so I'll rename all of them together to keep the views consistent.

I'm renaming the field to back_iv to match the resource id, rather than renaming the id. Changing the id would mean editing the layouts, which probably share it. Behaviour doesn't change: the same view is looked up and the same listener is set. The declaration, the lookup and the setOnClickListener call all need the new name. I should search for any remaining uses of title_back_layout so the build still compiles. No new test is needed beyond the back button still working.